When the system recreates the settings screen, for example on rotation, while the dictionary selection or add-alphabet dialog is open, the dialog comes back without the state it was opened with. It should close instead, and opening it again afterwards must work normally, so that adding an alphabet still saves it.

Dialogs like SelectDictionaryDialog and AddAlphabetDialog are probably set up by the settings activity when the user taps a preference. That setup likely hands them data or a callback that lives only in memory. When the fragment manager restores them after recreation, that setup never runs, so a restored dialog either shows stale content or cannot deliver its result. I could try to save and restore that state. But dismissing a dialog that finds itself restored without its data is simpler and matches what the main screen's sheet does. Reopening it is one tap. I still need to check how each dialog is built and make it close when restored. I also need to make sure the next tap on the preference builds a fresh, working instance.

The test opens both dialogs by clicking pref_selected_language and then pref_key_add_alphabet. It calls controller.recreate(), picks up the new activity, idles, and asserts that neither dialog tag is present. Then it clicks pref_key_add_alphabet again, adds "abc", and checks that pref_custom_alphabets holds ["abc"]. That last step shows the reopened dialog is wired to the new activity and not to a dead one.